The third pad screen freezes on opening. After the short splash delay it streams all eighteen of its sounds one at a time on the UI thread, so on a slow or missing connection the app hangs and may be killed as not responding. If a sound cannot load, the pads appear anyway with dead buttons. The players are also never freed when the screen closes. The screen should stay responsive while loading, show the pads only once every sound is ready, and show a clear message when loading fails. It should not leave players behind.

Right now, in Pad3Activity, a runnable posted with SPLASH_TIME_OUT builds eighteen MediaPlayer instances: mpkim1 through mpkim14 and mpmkim1 through mpmkim4. Each one is pointed at a streaming URL and given a blocking prepare(). All of this runs on the main thread. Only after the last prepare returns does the code hide the ltv "Loading..." text, reveal the smalltl table and post the banner and interstitial ad requests after SPLASH_TIME_OUT2. The loading text can never repaint while this happens, and the whole screen stalls for as long as eighteen network fetches take. An IOException only gets printed, so a failed sound still ends with the pads visible.

The cause is the synchronous prepare over the network. MediaPlayer already offers prepareAsync with an OnPreparedListener and an OnErrorListener, and both callbacks come back on the main thread. I prefer that to moving the existing prepare() calls onto a worker thread. It needs no thread handling of my own, and the UI work in the callbacks can run directly. I'll build one shared OnPreparedListener that counts callbacks with a plain int, which is fine since every call lands on the main thread. It returns early until the count reaches 18. Then it runs the same reveal and ad-loading code that now sits at the end of the runnable. A small private helper attaches the shared listener and an error listener to a player and calls prepareAsync. Each of the eighteen setDataSource blocks then calls that helper instead of prepare(), and the IOException handling around setDataSource stays as it is.

On error, the listener sets ltv's text to "Error, need internet connection." and returns true, so no completion callback follows. The ready listener never reaches its count, so the pads stay hidden. That beats a half-working grid.

Lifetime also matters now that loading outlasts the runnable. If the user leaves during the splash delay, the runnable would still build and start fetching eighteen players. So it checks isDestroyed() first and returns; I should confirm the minimum SDK allows that call. I'll also override onDestroy to release every player that isn't null. The null check covers a screen destroyed before the runnable ran. The other screens need the same treatment: Pad2Activity with its fifteen players, and ListenToMusicActivity. That one should start the song from its prepared callback, only resume it once prepared, and release it on destroy.

There are edge cases to keep in mind. A player released mid-preparation should simply never call back. Any setDataSource that throws never calls prepareAsync, so the count can't reach 18 and the loading text stays up. That is acceptable but worth knowing. The counter sits in the listener instance, and a new instance is made each time the runnable runs, so nothing carries over between visits.

Tests should pin down the timing. Just after the 3 s delay, all players exist but the pads are still hidden. Once the fake media reports them prepared, every player is in the PREPARED state. If one URL's player fires its error listener, the table stays invisible and ltv shows the error message. If a pad is destroyed before the delay, it creates no players. If it is destroyed after loading, it releases every player it created. The shared test host will need its fake media to take time to prepare, so the hidden-then-shown transition can be observed.